The gallery screen and its photo-detail screen carry a lot of noise that makes them hard to read and maintain. There is a repeated "share enabled" check inside a branch that already tests it, redundant numeric and context casts, and a pointless string conversion of a value that is already a string. The wallpaper-change receiver has an odd pair of constructors. The share menu item is configured twice under the same null check. The code should be simplified so each piece says what it does once. Gallery layout, sharing, wallpaper handling and the menu must keep working exactly as they do now.

In `Gallery198203`, the column calculation casts both `columnCount` and the display width to double before comparing against the width divided by `thumbnailSize`. The grid branch builds a `GridLayoutManager` with `this` cast to `Context`. The share case checks `shareEnabled`, then checks it again inside the same block before building the `ACTION_SEND` intent. The receiver field is created through a constructor that takes a `(byte) 0` argument. That constructor only forwards to a private no-arg constructor, and it is unclear why it is written that way. Nothing is broken. The code simply says the same thing two or three times.

Most of this can go without changing meaning. In the column check, Java already promotes the int operands to double once one side of the division is a double. So keeping a single cast on the width gives the same comparison, and the comment's 1920 by 1080 example still yields 6 columns. The activity is already a `Context`, so the cast in the `GridLayoutManager` call adds nothing. The inner `if (shareEnabled)` can never be false where it sits, so its body can move up one level unchanged.

For the receiver, I am removing both explicit constructors rather than keeping just the private one. If only the private no-arg constructor remained, the field initializer would still compile. But the implicit default constructor of this package-level final inner class is simpler and still not public, so the field can call `new WallpaperChangeReceiver()` directly. The `onReceive` body stays untouched.

One edge case needs care. `String.valueOf(photoPath)` turns a null into the text "null", whereas `concat(null)` throws. The existing `photoPath != ""` guard does not stop a null. So dropping `valueOf` is only behaviour-preserving if `getPhotoPath` never returns null, and that still needs a look before I rely on it. That guard is a reference comparison rather than a content check, so it deserves its own look too. The other activity, `Gallery198203_Content`, has the same kind of noise in its options menu: a second `item != null` test nested inside the first, and a repeated `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. I am collapsing that so the item is shown always and gets the share icon exactly once.

Tests should pin down that nothing observable moves. For a given display width and thumbnail size, the column count should match the current rounding-up rule, for example 1920 wide with a size of 360 giving 6 columns. The share action should produce a chooser wrapping an `image/jpeg` send intent whose stream URI is the provider prefix followed by the photo path. The wallpaper receiver should still register and react to its broadcast. The detail screen's share menu item should be added with always-show placement and the share icon.